The home feed presenter has two problems. Its blacklist event subscriptions stay alive after the presenter is done with, so they can keep firing and holding references past the screen's lifetime. Scrolling near the end can also request the next page again while a page is still loading, which risks duplicate or out-of-order entries. Both should be fixed.

In its init block, the presenter subscribes on RxBus to ToBlacklistSuccessEvent and RemoveFromBlackList. It throws away the returned disposables. Nothing ever cancels those subscriptions, so after the fragment goes away they probably keep the presenter, its viewModel and its adapter reachable. A later blacklist event could then call notifyDataSetChanged or load(true) on a dead screen. The class appears to have an addDisposable helper, probably provided by its base presenter, and I expect it to clear the disposables on teardown. Whether that clearing really happens is worth confirming. Wrapping each subscription in addDisposable fixes the leak and leaves the handlers' logic unchanged.

Separately, loadMore only checks viewModel.loadMore(). Several scroll callbacks can each start a load(false) while one is still in flight. There is already a loading flag, so I guard with !loading before calling viewModel.loadMore(). Checking it first also matters because viewModel.loadMore() may advance paging state, which a blocked call should not touch. A test should verify that a second loadMore while loading sends no second request, and that a posted event after the presenter is destroyed does nothing.